The lyric lines currently only fade, scale from their left edge and blur, which gives a flat, left-aligned look. We want a centred lyric style in which each line also tilts in perspective: lines above the active line hinge on their bottom edge and the rest on their top edge, so the stack reads like a curved drum. The blur strength should also look the same across screen densities. The existing left-aligned behaviour must stay available for screens that still use it.

Right now the per-line graphics layer takes alpha, scale and blur states, pivots scaling at the left edge and mid-height, and applies a BlurEffect using the raw blur value as the radius whenever canBlur is set and blur exceeds 0.4. It has no rotation, and the same blur value produces a different apparent blur on each screen density. That is why the tilted, centred look can't be built on top of it.

I'm turning this class into the tilting variant and moving the left-aligned logic, unchanged, into its own class in a separate file. I'd rather not add flags to one class, because the pivot, the blur rule and the set of inputs all differ between the two styles. The new constructor takes an above flag, the density, canBlur, and states for scale, alpha, tilt and blur. rotationX reads from the tilt state. The pivot is horizontally centred and sits at the bottom when above is true and at the top otherwise. cameraDistance is density times 16, so the perspective looks similar on every screen. The blur radius becomes the blur value divided by density, and the threshold moves to 0.5. I'm also making the class internal so callers elsewhere in the module can build it.

Call sites that create this layer probably need updating for the new argument order and the tilt state, and they still need a look. Tests should pin down the pivot for both values of above, the camera distance, that no blur is set at 0.5 or below or when canBlur is false, and that a blur of 8 at density 2 gives a radius of 4 on both axes.